In the patrol inspection standard item list, recycled rows carry data over from whatever item they showed before. Rows with no tracking text, remark or measured value still show an earlier row's text. Typing into one row's remark or measured field can also write into other items, and rebinding a row can flip another item's check state. Each row should show and edit only its own item's data, with empty fields shown as empty, so that inspection records stay correct while scrolling. A tracking string whose line breaks are handled oddly should also not hang the list.

In onBindViewHolder, the tracking text is only set when the item has tracking content, and the same holds for explainEt and realityEt, which are only filled when explainStr or reality is non-empty. A recycled holder therefore keeps its old text whenever the new item has none. Every bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few recycles, one EditText has several watchers, each probably writing into a different item's followDetailInfo. Calling setText during bind also fires those stale watchers, so the previous item gets overwritten with the new item's text.

My fix is to keep the current watcher on the ItemViewHolder in two fields, one for explain and one for reality. Before calling setText, I remove that watcher. I set the text, using an empty string when the value is empty. Then I attach a new watcher and store it in the same field. The other approach would be one watcher created in the holder that looks up the current position. That needs more restructuring than keeping the existing inline watchers, and the inline watchers already capture the right item.

The radios have the same problem. The checkStatus branch sets checked state on withoutRb and checkRg, and any listener left over from the last bind would fire and update the wrong item. So I clear both listeners with null before that state is applied. I still need to confirm that the code further down sets them again for the current item, and that nothing between those points relies on them. The tracking loop is a do/while that keeps going while tracking.indexOf("\n", index) != -1. If index becomes -1, indexOf treats the negative start as 0 and can find a newline again, which probably means an endless loop. Adding the guard index != -1 stops that case.

A test should bind an item that has a remark, a measured value and tracking text, then rebind the same holder to an item with none of them, and check that all three fields are empty. It should type into the rebound row and check that only the new item's explainStr and reality change. It should rebind with a different checkStatus and check that the previous item's status is unchanged. Finally, tracking text that ends with or lacks a newline should finish binding.